Every game's UI test defines its own private helper for looking up a view by its resource-name string in the activity's package. The same few lines appear in the FenHongTa, HenXiangFenHongTa, ChaZuoYuanZhuTi, FenJieJiHePan and FenShuXiaoRen tests, and probably in others. Any change to how views are looked up has to be made in every copy. The lookup should live once, next to the other shared game-test helpers, and the tests should use that shared version. Test behaviour and assertions should stay the same.

Each of these test classes holds a `game` field and a private `v(String id)`. That helper resolves the name with `getResources().getIdentifier(id, "id", getPackageName())` and passes the result to `findViewById`. Besides their own code, the tests lean on `GameTestSupport` for `startGame`, `drag`, `idleFor` and `nextStarted`. The name-to-view lookup is the one piece every class re-implements, and the copies are identical.

I'll move the lookup into `GameTestSupport` as a static helper, in the same style as its neighbours. Because it is static, it has to take the activity as a parameter, so call sites become `GameTestSupport.v(game, "...")`. A shared abstract base test class holding `game` would allow shorter calls. But the classes keep differently typed `game` fields, such as `FenHongTa` and `ChaZuoYuanZhuTi`, and they already lean on static support calls, so a static method fits better.

The helper should return a plain `View`, so existing casts still compile, such as `(ViewGroup)` on the `fsxr_dong_` holes. Lookup semantics must stay exactly as they are now. An unknown name resolves to id 0 and probably yields null, and each test's assertions should behave as before. Each test still uses `View.VISIBLE` and `View.INVISIBLE`, so the `View` import stays.

Besides removing each private helper and rewriting its call sites, I'll still need to check the rest of the test tree for other copies of this helper. Nothing in the games changes, so I'm adding no new test. The pin is that every existing assertion stays the same: the visibility checks, the counters (`ti_count`, `fk_count`, `zhu_count`, `dongList.size()`), and the next started activity class. Those should pass exactly as before the refactor.